The shared flow `editSavedFlow` in `AIScheduleEditCache` is built through an unclear call that takes a numeric mask and null placeholder arguments. Readers cannot tell its replay, buffer or overflow settings. It should state those settings plainly, and its behaviour must not change.

Today `editSavedFlow` comes from `MutableSharedFlow$default(0, 0, null, 7, null)`. The mask 7 probably marks all three parameters as defaulted. That means the flow ends up with zero replay, zero extra buffer and the library's default overflow strategy, which is SUSPEND. The field's comment already promises that a collector subscribing later never sees earlier values. That promise holds only because replay is zero, and nothing in the call makes this visible. This is Java, so I can't lean on Kotlin's default arguments. The clear form is the plain `MutableSharedFlow` factory with all three values written out: 0, 0 and `BufferOverflow.SUSPEND`. That needs the `BufferOverflow` import.

The same opaque pattern appears in `DummyBottomSheetEventDispatcher` and `DefaultAppEventHandler`, so I'm rewriting those the same way to keep things consistent. The values must match the old defaults exactly. Otherwise emit timing or late-subscriber behaviour would quietly change. A test should show three things. A collector that subscribes after an emission receives nothing. A collector that is already active receives the value. With no subscribers, the emitted value is simply dropped.